Wine review rows in the review list sometimes show a time or comment that belongs to a different review. This happens when a recycled row is bound to a review with no timestamp or no usable comment. Each row should show only its own review's data and stay blank where that data is missing.

In WineReviewItemViewHolder's binding, the time view is only set when getTimestamp() is not -1. The comment view is only written when the ReviewComment is non-null and has usable short or full text. The comment in the code even states that otherwise the views are left "as it was". Because RecyclerView reuses view holders, "as it was" means whatever the previous review bound there, so stale text leaks across rows. I could hide the views instead, but that would change layout. Resetting the text is the smallest fix that matches the existing intent.

For the timestamp I add an else branch that clears the text. For the comment I clear the text first and let the existing branches overwrite it. That covers the null comment and both-empty cases without restructuring the nested logic. I also update the explanatory comment to say "empty". A test should bind a row with a full review, then rebind the same holder with a -1 timestamp and a null comment, and assert that both views are empty.